The batch dialog GUI tests repeat the same three steps every time they add sequence files: click "Add File", pick the files in the chooser, then wait for the dialog to finish. This sequence is copied throughout the file-list and submit tests. It is noisy and easy to get slightly wrong. Tests should be able to say "add these files" in one clear step.

Today each test in PLKBatchDialogFileListTest and PLKBatchDialogSubmitTest adds files by calling driver.click("Add File"), then driver.choose(files), then driver.done(). Those three calls appear again and again, so the intent of adding files is buried in mechanics. If the right way to drive the chooser ever changes, every copy has to be edited. DialogDriver already wraps low-level actions such as closeMessage, so a helper that takes a File array and runs the same three calls in the same order fits there. That is better than a private helper in each test class, which would still leave two copies.

I replace the sequence only where it is exactly click, choose, done. In addFilesWarnsOfDuplicatesAndFillsFolderFromLastFile, the second "Add File" is followed by choose and then closeMessage for the duplicate warning, not done. That call has to stay spelled out, and so does any other place where a message comes between choose and done. Behaviour should not change, so the existing assertions on fileList, on the messages and on the submit results keep pinning it down. No new test is needed.